On the home seminar list, a seminar with an empty or missing meeting-type list makes its row keep stale name, address and other text from whichever seminar the recycled row last showed. Such a seminar should still show its own details, with the meeting type just left blank.

Right now onBindViewHolder wraps everything in one try: it reads the first entry of getM_meetingTypeEn() or getM_meetingTypeCn(), then sets tvMeetingType, tvName, tvAddress and the rest. If the list is empty or null, get(0) throws before any setText runs. The catch then leaves every view with whatever the reused holder displayed before. A missing meeting type is a data gap, not a reason to skip the whole row.

I'll split the block in two. The type lookup gets its own try/catch that logs through LogUtil.e and leaves type as the empty string. The view updates go in a second try, so the row still fills in and tvMeetingType shows an empty string. A null field inside the second block still cuts that block short, and I'll say so in the comment. A test should bind a seminar whose type list is empty, and separately one where it is null, into a holder that already shows another seminar. It should check that the name and address update and the type shows blank.